The GSP closure classes should all declare their generated methods the same way, starting with the scatter-plot page's second run closure. Today its doCall and getCodecOut declare no checked exceptions. The sibling closure classes for the login-denied and role-edit pages declare `throws Throwable` on those same methods. Make this closure match, so the set reads consistently and callers treat every closure's body and writer accessor alike. Output order and rendering must not change.

Right now doCall in this closure fetches the call-site array and calls part 6. It prints the help icon, built from a map of dir "images" and file "help/helpicon_white.jpg", through the GrailsPrintWriter taken from codecOut. Then it calls part 7, runs the g:checkBox tag named logX, and returns the result of part 8. getCodecOut reads the Reference each time and casts the result to Writer. Neither method declares a throws clause. The login-denied closures and the role-edit closure are moving to `doCall() throws Throwable` and `getCodecOut() throws Throwable`, and this class should follow. I will only widen the signatures and leave the bodies alone. Reordering or reformatting the long doCall line could change the print order, which the comment says is the output order.

Widening the declaration affects callers. Any Java code that calls doCall or getCodecOut directly must now catch or rethrow Throwable, so I still need to look for direct callers. Groovy's dynamic dispatch does not care about checked exceptions. Other closure classes elsewhere probably need the same edit for consistency. A test should render the closure and check the output order: part 6, icon, part 7, checkbox, part 8. It should also check that doCall returns part 8's result and that getCodecOut returns the writer currently held in the Reference.